The first homekey job test (J-hk-1) opens the home screen on its own. Real users reach it as the first tab of the main homekey screen, so the test never sees what the tab container shows around it. It also never checks that the shared-houses label "合作房源" appears. The test should log in, go through the main screen's route, read the text of the whole composed screen and assert the label along with the existing house checks. Several other tests in the class also keep locals that are never used, and the `viewHouse` doc comment misdescribes what it does. Both should be tidied.

Today J-hk-1 calls `homekey("13800000071")` and gets a `HomekeyActivity` started directly. It then reads texts from `host.screen()`. That covers the list contents, but not the app as it is really entered. The home list lives as tab 0 inside `HomekeyMainActivity`, which hosts its tabs through a `LocalActivityManager`. A child activity started standalone has its own window and skips whatever the main screen does when it sets up its tabs. The test also does not check that the "合作房源" text appears, so shared houses could lose their label and the test would still pass.

I want the test to go the way a user does. First I log in with the steward's phone, then I call `route("/homekey/HomekeyMainActivity")` and cast the result to `HomekeyMainActivity`. To click the tab's own controls I still need the child activity. I get it from `main.getLocalActivityManager().getActivity("contentActivity0")`. That id string is the one the tab host uses for its first content activity, so I should confirm it against how the main activity registers its tabs. A wrong id gives null, and the first `findViewById` fails with an unclear error.

Texts must come from the main activity's window, not from `host.screen()`. Inside a tab host, the screen the host reports may not be the composed one. I'll read through a `layout(main)` helper that gathers all texts under the main activity's decor view. I need to check whether that helper already exists in the class and add it if not. Every wait and assertion in this test switches to it: the first wait for "芙蓉华庭3栋1201", the snapshot that must contain "湘江世纪城5栋802" and "合作房源" but not "梅溪湖壹号", and the checks after clicking `rb_steward_house`, where "湘江世纪城5栋802" disappears and "芙蓉华庭3栋1201" stays. The store-key click and its dialog checks do not change, because the dialog is found through `ShadowDialog`.

There is an ordering question. The child activity can exist before its list has loaded, and so can its views. I take `home` right after routing but wait on the layout text before clicking. That way the radio button and store-key layout are attached and populated by the time I use them. If `getActivity` returns null because the tab is created lazily, I'll have to fetch it after the wait instead.

While I'm in this class, I'll remove the dead locals. In the feedback test, `records` and `again` are never read, so I call `viewHouse` and `host.open` for their side effects. In the community test, `cities` is only there to check the type, so an `assertEquals` on the opened class says that directly. `reloaded` exists only to satisfy a trailing `assertNotNull`, which proves nothing after the test has already used the screen. In the deal test, `records` and `feedback` collapse into one `returnKey` call. None of this changes what these tests check. The `viewHouse` Javadoc gets a wording fix so it describes the open-door action it actually takes.

What the test should lock down: reached through the main route, tab 0 shows the company's and the shared houses together with the "合作房源" label, and hides houses from outside that set. Switching to steward houses narrows the list. The store-key entry opens a dialog. All of this is read from the main activity's own window.